A text message row in the chat list does not show its words in the right bubble. The layout needs one binding that puts the message text in the view and gives it the sender-side background, matching what the voice bubble already gets.

Today BaseMessageAdapterItem's companion has static binding helpers. setContentBackground picks bubble_send_body for our own messages and rect_header_18_white for the other side, and there is a voice-bubble helper beside it. Nothing sets a text message's words into a TextView along with its background, so the text layout has no single binding to call. I am adding a @JvmStatic helper, bindTimeText, that takes a TextView, an app.model.MessageBase and isSelf. It sets view.text from message.text and then calls setContentBackground. Reusing that helper keeps the bubble choice in one place, so I do not copy the two drawables. The name says "time", which is a little unclear for a text bubble, but the layout will call it by that name.

TextView needs importing. The layout XML that calls this probably needs to point at the helper, and I still need to check that. A test should pin that self messages get bubble_send_body, others get rect_header_18_white, and that the view's text equals message.text.